Log-level guards across the codebase compare LOG_LEVEL.value() against bare numbers such as 2, 4 or 6. A reader cannot tell which severity each number means. The checks should state their intended severity directly, so that readers and maintainers can verify that each guard matches the log call it protects.

In BroadcastReceiverManager, both the event receiver's onReceive and updateNetworkStatus guard their Log.i calls with LOG_LEVEL.value() <= 4. The 4 is Android's INFO priority, but nothing in the line says so. The same bare-number pattern runs through many other classes, using 2, 3, 4 and 6. I'm replacing each number with the matching android.util.Log constant (VERBOSE, DEBUG, INFO, ERROR). The constants have the same values, so behaviour is unchanged, and these two guards become Log.INFO. Log must already be imported here because Log.i is called.

The point is only to make intent legible, so I keep the meaning identical. I'm not taking the chance to fix mismatches. One other class guards a Log.w with the ERROR threshold, and I leave that as it is; aligning it would change what gets logged and belongs in a separate change. Since no runtime behaviour changes, the main check is that everything still compiles. A test could pin that messages are emitted or suppressed at the same threshold as before.